The document view only accepts the single concrete drag-and-drop helper type from the editor's draganddrop package, so it cannot work with other kinds of drag helpers. The drag-and-drop helpers now live under the smarteditor draganddrop package and share a common generic base. The view should accept any such helper, including the multi-window one, so the different drag flows can reuse the same bird-view zoom and drag handling.

Right now SEEditorDocumentView keeps its in-document drag helper in a DragAndDropHelper field, and attachDragHelper takes that exact class. It stores the helper, calls onDragEnter(this) on it, and keeps the birdViewScale that later drives startDragAnimation and animateZoomIn. Tying the field and the parameter to one concrete class stops any other helper from attaching. The multi-window helper is kept separately in externalDragHelper. I am widening both the field and the parameter to DragHelper<*>, taking it and MultiWindowDragHelper from com.navercorp.android.smarteditor.editor.draganddrop. The star projection fits because this view does not care about the helper's type argument. It only calls lifecycle methods like onDragEnter, which probably do not use that parameter in a way that matters here.

I could add a second attachDragHelper overload for each helper type, but that would duplicate the zoom and scale bookkeeping, so one base-typed entry point is cleaner. I still need to confirm that every method this view calls on dragHelper elsewhere in the file is declared on DragHelper and not only on the old concrete class. I also need to check that callers of attachDragHelper compile against the new package. A test should attach a non-default DragHelper subclass and check that onDragEnter is called with this view and that birdViewScale is stored for the zoom animations.